The ProntuarioSuas report opens a database connection every time it is generated and never closes it. Repeated report runs therefore leak connections and can exhaust the pool. The connection should always be released once the report finishes, including when generation fails partway.

The method that builds the ProntuarioSuas report assigns this.conn from ConnectionUtil.getConnection() at the start. The comment above it says this connection serves the queries in the method, including the nested item query inside the benefit loop. The body then runs those queries, fills the data list, builds a JasperCreator, sets the filter text on it and calls gerarPdf(). Nothing ever closes this.conn. The other reports go through resolveResultSet and take no connection, so this method is probably the one place that leaks.

I'm wrapping everything after getConnection() in a try, with a finally that calls this.conn.close(). That way the connection is released on normal completion and also when a query or the PDF step throws. Try-with-resources would need a local variable, but the nested queries use the this.conn field, so I keep the field and close it explicitly. I still need to check that the method's throws clause covers the SQLException that close() can raise. A test should run the report, including a path that throws during generation, and confirm the connection is closed afterward.